The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 25, 4 and 37 instead of the generated BR constants. When the BR id numbering shifts, setVariable can silently reject or misroute a variable. These bindings should follow the generated ids.

In ActivityAdoptionListBindingImpl, setVariable accepts only the literal 25 and treats it as the adoption view model. It calls setAdoptionViewModel and returns false for anything else. That literal only stays correct while BR.adoptionViewModel happens to equal 25. BR numbering depends on the set of bindable names across the module, so adding or renaming a variable anywhere can shift it. A caller passing BR.adoptionViewModel would then get false back and the view model would never be set. The fix is to import com.app.straysaver.BR and compare against BR.adoptionViewModel. The comment should name the constant rather than the number. Updating the number instead would only defer the next break.

The same pattern runs through the sibling Impl classes. Those include the notifyPropertyChanged argument and the field-change switches that use 0 where BR._all is meant. They get the same treatment, and the remaining unshown ones still need a look. A test should pin down two things. setVariable(BR.adoptionViewModel, vm) should return true and store the view model. An unrelated BR id should return false.